The private helpers in UpdateOverFuncs (callInsertHardware, callInsertOS, callInsertHardwareIP, callInsertSoftware) name their JSON argument inventoryObj. That name suggests an inventory-specific wrapper, but each helper only reads sub-keys such as "hardware", "os" and "applications" from a general data payload. Readers may confuse it with the database schema called inventory, or with some separate object. The parameter should get a neutral name that says what it holds, with no change in behaviour, so the code reads clearly for whoever works on these insert routines next.

Each of the four insert helpers takes a client or hardware id and a JsonObject called inventoryObj. It immediately pulls out a child: "hardware" for callInsertHardware and callInsertHardwareIP, "os" for callInsertOS, and the "applications" array for callInsertSoftware. It then binds values into a CALL on procedures in the inventory schema, such as inventory."InsertOS". The word inventory therefore means two things here. The SQL schema uses it, and the parameter uses it even though the parameter is just the incoming data payload. That overlap is the only problem. The logic is fine.

I am renaming the parameter to dataObj in all four signatures and updating the single place in each body where it is read. I considered leaving it and adding a comment, but a clearer name does the job without extra text. Renaming only some of the helpers would leave them inconsistent, so all four change together. The methods are private and the change is limited to the parameter name, so the types stay JsonObject and int. Call sites pass arguments by position and do not depend on the name. They may still use a local variable called inventoryObj, and I want to check whether it is worth renaming too for consistency.

Nothing about keys, parsing or SQL changes, so behaviour should stay identical. Missing keys still throw as before when get returns null. The existing tests that feed a payload through these helpers should pass unchanged. If anything, a test should confirm that the hardware, OS, IP and software inserts still read the same JSON keys.